Several Robolectric test classes each copy the same reflection code in their teardown to forget the previous application's WorkManager, and some of them also copy code to clear the session store. The reset should live in one shared place so the copies cannot drift apart.

Right now ReminderJobsTest's @After method calls WorkManagerImpl.setDelegate(null), then uses reflection to null out the private static sDefaultInstance field. StartTest and UploadWorkerTest repeat the same block word for word, and they also clear NetworkCheck.appContext and its private clock field. Every test gets its own application, so a WorkManager or session left over from the last test would leak into the next one. If a WorkManager internal changes, every copy has to be found and fixed.

I'm adding a small final helper in the unnamed package, TestHosts, with resetWorkManager and resetSession, built on a private method that makes a static field accessible and sets it to null. Each teardown then calls the helper, and ReminderJobsTest drops its WorkManagerImpl and Field imports. Behaviour stays the same, so the existing tests are the check: each must still start with a fresh WorkManager. Other test classes that repeat the block probably need the same switch.